The app and its tests read and write stored preferences through an opaque helper, d.c.a.a.q, called with calls like q.E, q.D and q.v. Nobody can tell what these calls do. The goal is for preference access everywhere to go through a clearly named, well-known utility, so the code is readable and maintainable.

Today the preference reads and writes below go through d.c.a.a.q. CommonConfigCallback stores share URLs and URL_GIVE_STATUS with q.E. AgreePrivacyListener stores agree_privacy with q.D. The details and share screens read values back with q.v. The tests seed values the same way. In this test, ownedVideoDetailsStayOpenAndTheirGiftWithAFeeGoesToThePayScreen sets URL_GIVE_STATUS to "1" through a fully qualified d.c.a.a.q.E, and that call is hard to read.

I'm switching to SPStaticUtils from the blankj utilcode library: put for writes and getString for reads. The test has to write through the same API that GoodsDetailsLoadCallback reads from, or the give button check could read a different store. So this test, GoodsDetailsTest and StandInUser all need to move together with the production callers. The "exact value 1" rule for showing the give button should stay as it is. The test should still pin down that seeding "1" leaves an owned work's details open with the bottom bar visible.